The data-binding classes, the camera close-out binding among them, look up their views through a `ViewIds` holder rather than the Android-generated resource ids. That holder is not the id source the layouts define, so lookups can fail to resolve or drift out of sync. The bindings should map view ids straight from the app's generated resource ids, so the slot tables stay tied to the real layouts.

Right now the static initializer of `CloseOutCameraBindingImpl` fills `sViewsWithIds` with keys from `com.valbenex.provider.R.ViewIds`: viewFinder, imageView_of_preview, toolbar, textView_photo_name, imageView_capture, imageView_retake and textView_gallery, mapped to slots 2 through 8. Per the comment, slots 0 and 1 hold tagged views. The real view ids live in `R.id`, which aapt generates from the layouts, so `R.ViewIds` is the wrong source. I'll point every key at `com.valbenex.provider.R.id` and keep the id names and slot numbers exactly as they are, since the slots have to match the casts in the constructor. Several other binding classes have the same problem and get the same fix. The Kotlin files that import `ViewIds` from scattered packages will import `com.valbenex.provider.R.id as ViewIds`, so their call sites keep working without a wider rename.

The thing to check is that every name exists under `R.id` with exactly this spelling; a missing id would only show up at compile time. A good test inflates the layout through the binding and asserts that each field in slots 2 to 8 is non-null and has the expected view type, so a wrong id or a shifted slot fails loudly.